The AC control code is full of explicit casts to ControlData every time it reads an entry from AC.ControlDataList: the first-entry lookup, and the loops for temperature, power and wind speed on each AC type. The list's element type makes these casts redundant. They clutter already long methods, produce redundant-cast warnings, and hide where a real type check matters. The same pattern appears wherever ControlDataList or a room's common-device list is read. I want these reads cleaned up with behaviour left exactly as it is now.

The AC manager reads `AC.ControlDataList` in many places. Near the top it takes entry 0 as `controlData` when the list is non-empty. The temperature paths loop over every entry and compare `AC.WorkModeSetTemp` plus "℃" against each row. The power paths look for the first Mode 6 or Mode 7 row, depending on `AC.Power`. The wind-speed paths match Mode 3 rows by their Windvelocity text. Every one of these reads is written as `(ControlData) AC.ControlDataList.get( i )`. The cast adds nothing, because the value is assigned straight to a `ControlData` variable and the list already supplies that type.

The casts would be needed only if the list were untyped. Now they are only noise, repeated in about a dozen near-identical loop headers, and the compiler and IDE flag them as redundant. My plan is to drop the cast at each read and keep everything else: the index-based loops, the `size() != 0` guard before reading entry 0, and the conditions on `curretACMode`, `AC.Mode` and `AC.Power`. Before I do, I need to check the declaration of `ControlDataList` and confirm it is typed with `ControlData` elements. If it were still raw, removing the cast would break compilation instead of tidying anything. The compiler will tell me this at once either way.

I considered going further, for example turning these loops into enhanced for loops or pulling the repeated row-matching into a helper. The loops' bodies depend on position and on stopping early: the power paths send only one row and flip `AC.Power` only when a matching row exists. Restructuring them would mix a behavioural risk into what should be a purely mechanical edit. Suppressing the warnings would leave the clutter in place. Keeping the edit to the cast alone keeps it easy to review.

On behaviour, nothing should change at runtime. With a generically typed list, the compiler inserts the same type check at each `get` call that the explicit cast performed. So a wrongly typed element would fail in the same place with the same kind of exception. Strings built here, such as the "℃" suffix the temperature text must match exactly, are untouched. So is the Chinese comment text and the branch where Mode 2 sends nothing in fan mode. The empty-list case still depends on the existing `size()` guard or on the loop bounds, neither of which I alter.

The same redundant cast appears elsewhere. `RoomTemperature` reads `common.ControlDataList.get(0)`. `PowerSetting` reads `powerSetting.ControlDataList.get(0)` after skipping empty lists. `RoomTemperatureManager` casts `room.GetAllCommon().get(i)` to `Common`. I will clean those up together so the pattern does not linger, which also means confirming that `GetAllCommon()` returns a list typed to `Common`. Other callers of these lists probably carry the same casts, and a project-wide search for the cast pattern is worth doing.

For verification, the main check is that the project compiles without the casts and without new warnings. Beyond that, tests should cover the behaviours these loops implement, so any accidental change to the loop bodies would show up. The first `ControlData` entry should still be picked up when the list is non-empty. The temperature row should be chosen by exact "℃" text and mode. The power toggle should flip only when a Mode 6 or Mode 7 row exists, and send just one row. Wind-speed rows should match on Mode 3 and the Windvelocity text.